In checkOneDayElapsed, the local variable holding the stored last-show time is named SHOW_LAST_SCREEN_TIME, as if it were a constant. That misleads readers and sits awkwardly beside the real key constant SHOW_LAST_TIME_KEY. It should get an ordinary camel-case local name, with no change in behaviour.

Right now checkOneDayElapsed reads a long from PreferenceHelper under SHOW_LAST_TIME_KEY, with -1 as the "nothing saved yet" default, and stores it in a local called SHOW_LAST_SCREEN_TIME. When the value isn't -1, it subtracts it from System.currentTimeMillis() to get intervalTimeInMillis and logs that interval in milliseconds and days. The all-caps name reads like a static final field. Next to SHOW_LAST_TIME_KEY it also suggests the value is a fixed constant instead of something fetched on each call. I'll rename it to lastShowTime, which says what it holds.

This is a rename only. The -1 check, the subtraction and the log message stay the same, so the first-call branch and its zero interval behave as before. The name is local to this method, so nothing outside it depends on it. No new test is needed, though any existing tests of the elapsed-day logic should still pass unchanged.